When a teacher marks bus attendance, the In or Out toggle they pick is ignored. Submissions are always sent with the type the screen was opened with. The bus attendance viewer has the same fault, and flipping its toggle there does not reload the list. Records should be saved and shown for the direction the teacher actually chose.

In ViewBusAttendanceStudentListActivity, the submit handler builds the "markattendance" request with typeValue, which comes from the intent extras. The activity already tracks the teacher's selection in In_Out_Attendance, but it never sends it. So tapping Out and then submitting still posts whatever type the caller passed in. The fix is to pass In_Out_Attendance in that slot and to correct the class comment and the inline comment to match. The per-student TypeArray ("stype") is a separate value, and I leave it alone.

StudentViewBusAttendanceActivity has the same defect. Its initial load and its date-change reload send typeValue, and the In/Out buttons only change the highlight and View_InOut_Attendance. Those requests should send View_InOut_Attendance, and each button should fire "attendanceRecord" again so the list follows the toggle. I also need to check that the value defaults to "I" when the screen opens. Tests should tap the Out button before submitting and assert type "O". The viewer test should assert "I" on first load, "O" after tapping Out, and account for the extra request that tap makes.